Checking out of a work order fails to compile or forces awkward placeholder values whenever the status, extended status, activity status name or resolution is missing. Callers often hold these as nullable values, but the work activity repository demands non-null strings. Checkout, including subcontractor checkout, should accept absent values for these fields so callers can pass what they actually have.

Today IWorkActivityRepo declares checkOutSingle and checkOutSCSingle with woStatus, extended, workActivityStatusName and resolution all as non-null String. The values feeding checkout are probably nullable upstream, so callers have to force-unwrap or substitute empty strings. Either choice can hide the difference between "not given" and "empty". The neighbouring checkout contracts are being loosened the same way. WorkOrderActivityDataSource and WorkOrderActivityRepository accept nullable status, extended, status name and resolution values, and IWOCheckInOutRepo accepts nullable extended, description and resolution values, so this interface has to follow or the layers will not line up.

I am making exactly those four string parameters nullable on both methods. workOrderId, workTypeId, latLng and checkoutAll stay non-null, techCount stays Int?, and the return type stays Single<Int>. Every implementation of the interface must change its signatures to match. I still need to check how each one serializes a null: whether it omits the field or sends null, rather than sending "null". A test should run checkout with each of these fields null and confirm the request goes out and the Single still emits the count.